The map address picker screen no longer fits the view binding for its layout. The views it uses have new ids, so the binding exposes them under different names, and the binding is no longer created through the old attached-inflate helper. As a result, the fragment does not build. The screen should behave exactly as before. The address preview shows and hides with the selected address. The confirm button dims and disables when no address is found. The portrait and landscape constraint sets still switch. Bottom system insets still pad the content.

Today the fragment inflates its binding with `MapLocationBinding.inflateAttached(inflater, container, false)`. It then reaches into the binding through `location`, `map` and `content`. `location` is the address preview: it receives `setAddress` and is toggled between `VISIBLE` and `INVISIBLE` in `hideAddressPreview`, `onAddressNotFound` and the two loops that pick an address, first one with a city and then one with any text. `map` is handed to `initMap`. `content` is the constraint container. It is passed to the `ConstraintSetSwitcher`, and its padding is adjusted in the insets listener.

The binding's ids have moved on. The preview is now `locationLayout`, the map view is `mapView` and the container is `layout`. The binding is created with a plain `inflate(inflater, container, false)`. The same move shows in `TextInputFragment`, which is going from `getRootView()` to `getRoot()` and from a named frame layout to `root`. So this reads as a project-wide rename of binding accessors. It is not a behaviour change.

I could add aliases or keep a shim that preserves the old accessor names. I'd rather not. The binding is the source of truth for the view names, and keeping a second set of names would hide which views actually exist. The fix is a rename at each use site. All the logic around those uses stays as it is: the alpha values 0.5f and 1.0f, the `setEnabled` calls, the city-first-then-text search order and the early `return`. The `false` for attaching to the parent is passed to `inflate` just as it was to `inflateAttached`, so the view is still not attached at inflation. The insets listener keeps computing the bottom padding as the container's own top padding plus the system bottom inset, and the app bar still gets the top inset.

One thing needs care. `ConstraintSetSwitcher` clones constraint sets from `R.layout.fragment_map_address` and `R.layout.fragment_map_address_land`, and those sets key on view ids. If the ids changed in one layout, the other variant probably has to use the same ids. Otherwise the landscape set would constrain views that don't exist and quietly do nothing. I should check both layout files. I also need to check `configureSet`, the part that toggles the toolbar confirm action for layoutId 2, in case it refers to views by id. The same goes for any other place that uses `MapLocationBinding`.

A test should pin down a few things. The fragment inflates and the map initializes on the renamed map view. After an address arrives, the preview is visible and the confirm button is enabled at full alpha. After no address, or after the preview is hidden, the preview is invisible and the button is disabled at half alpha. Rotating to landscape applies the landscape set to the renamed container. Dispatching window insets sets the container's bottom padding to its top padding plus the bottom inset.